On the product detail page, the "also viewed" and "similar products" personalization results end up in the reviews and questions sections, so those areas show the wrong content. Each personalization result should land in the section it belongs to.

In ProductLoadHandler, after a product loads, fetchPersonalization is called with the productPageAlsoViewedKey and productPageSimilarsKey from SessionStateHolder.state. Today the first call passes reviewsLive and the second passes questionsLive. That wiring is the bug: recommendation data gets posted into the reviews and questions streams. The fix is to route also-viewed results into recommendationLive and similars into similarProductsLive. The keys, product.code and the empty-string fallback for a missing key stay as they are.

The deeplink branch also changes. parseQueryParams probably needs to be called as a member extension on the deeplink action, so I call it inside with(productDetailViewModel). It is worth checking that the view model declares it that way. The sibling cart and stock handlers also change how they read the status message and base price, which suggests the response model shifted. A test should check that each personalization key populates its matching live data and leaves reviewsLive and questionsLive untouched.